The binding class for the payment options screen names three of its views layoutCard, layoutNetBanking and layoutUpi. Those names probably don't match the view IDs in the layout, and the activity code refers to the views as txtDbtCredit, txtNetBanking and txtUpi. So code written against the layout's IDs can't reach these views through the binding. The three fields should be renamed to match the layout, keeping the same views and the same types. The class comment about which fields are ConstraintLayouts needs the same update. Several other binding classes need the same kind of fix.

The abstract binding currently declares three public final ConstraintLayout fields, layoutCard, layoutNetBanking and layoutUpi. They sit among TextView fields such as txtCouponCode, txtDc, txtNetB, txtRemove, txtTitle and txtUpiB. The protected constructor takes every view as a positional parameter and assigns each one to the field of the same name. The class comment names these three fields and warns that they are ConstraintLayouts, so setText cannot be called on them.

The problem is naming. A binding's field names should follow the view IDs in the layout. The IDs for these three containers probably carry the txt prefix, as txtDbtCredit, txtNetBanking and txtUpi. So anything that uses the ID-derived names fails, because the binding exposes them under different names. Other binding classes, such as the grid, quiz result and Ludo pot adapters, have the same mismatch and get matching renames.

I could change the layout XML IDs to fit the current field names. I won't, because the IDs are what the rest of the code is written against, and the binding should follow the layout, not the other way round. I also keep the field types as ConstraintLayout even though the new names start with txt. That prefix is misleading, since these are containers and not text views, so the class comment matters even more. I'll rewrite it to name txtDbtCredit, txtNetBanking and txtUpi as the ConstraintLayouts, so nobody assumes setText works on them. Making them TextViews would fit the names but would bind the wrong widget type.

The constructor's parameter order has to stay exactly as it is. Only the names of the three parameters change, in the same positions: after txtCouponCode, after txtNetB, and after txtTitle. The concrete subclass passes views by position, so it probably needs no edit. A swap would be dangerous, because all three are ConstraintLayouts and adjacent TextViews share a type, so an accidental reorder would compile and bind the wrong view. Any code still using binding.layoutCard, layoutNetBanking or layoutUpi must switch to the new names. I still need to search for those references, since I expect the activity and possibly click listeners to use them.

A test should inflate the payment options layout through the binding and check three things. The first is that txtDbtCredit, txtNetBanking and txtUpi are non-null ConstraintLayouts whose IDs match the layout's containers. The second is that they are distinct from one another and from the neighbouring TextViews txtDc, txtNetB and txtUpiB. The third is that the other fields still resolve to the same views as before.